The generated database object classes, such as DBBup_packaging_text, its key class DBBup_packaging_textPk and DBInvadjdocinp, have setters that take field wrapper types (EFCString, EFCText, EFCDateTime, EFCBoolean, EFCInteger and so on). Each one casts the wrapper's value before passing it on, even though the value already has the right type. These casts add noise and draw redundant-cast warnings. I want them gone across the data classes, so the setters read cleanly and the warnings disappear, with no change to what any setter stores.

Each wrapper-taking setter in DBBup_packaging_text follows one pattern. If the wrapper is non-null, it calls the plain-typed overload with the wrapper's value. If the wrapper is null, it sets the field to null. The call always carries an explicit cast: (String) on getData() for the text fields, (Date) on getDate() for createdat and editedat, and (Integer) on getInt() for isdeleted. The same pattern appears in the key class constructor and setters and in DBInvadjdocinp. That class also casts (Double) for the quantity, (Long) for the object id and (Integer) for the item and doc-item fields.

The casts are probably left over from a time when getData() returned Object, or they were written defensively. Removing them only compiles if the accessors return the target type or a generic parameter of it. I'll check the wrapper classes: EFCString, EFCText, EFCUserName and the other string-like wrappers should expose getData() as String. EFCInteger, EFCCalMonth and EFCDocItem should return Integer. EFCQuantity should return Double, EFCObjectId Long, and getDate() a Date. EFCBoolean.getInt() should return Integer or int. If getInt() returns a primitive int, the old cast boxed it, and dropping the cast relies on the int-to-Integer conversion at the call. That still picks the Integer overload as long as there is no competing setIsdeleted(int). I'll confirm there are no overloaded plain setters where removing a cast could change which overload is chosen. For example, a setter taking Object next to one taking String would silently change behaviour.

I am only removing casts, not restructuring. The setters could instead go through a shared helper, but that would touch the null-handling and the field writes, which I want to leave exactly as they are. The null branches stay as they are. One comment in one class explains that boolean columns are held as the Integer from getInt(). That stays true, because the call still uses getInt(). The other generated DB classes not covered here need the same sweep, and the generator template should probably be looked at too, so the casts don't come back on regeneration.

No tests should change behaviour. The real check is that the project compiles without new errors and that the redundant-cast warnings drop. A light test could still set each field from a wrapper and from null, then read it back to confirm the same String, Date, Integer, Double and Long values and the null reset. It should also confirm that a boolean wrapper still yields an Integer rather than a Boolean.